The barcode-maker screen asks for storage permission before saving an image, using a hand-typed permission string in two places: the save action and the share action. A typo there would fail silently at runtime. Please have these requests use the platform's permission constant so the compiler checks the name. Also simplify the setup of the foreground color grid without changing its behaviour.

In the dialog handlers of `MakeCodeActivity`, both the save and share click listeners request permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE", and both call `saveBarcodeImage()` from `onGranted`. A literal like this compiles even when it is misspelled. The result is a request for a permission that does not exist, and the failure only shows at runtime. `Manifest.permission.WRITE_EXTERNAL_STORAGE` resolves to the same string, so swapping in the constant does not change behaviour. It does let the compiler and lint check the name. This needs an `android.Manifest` import. I am not adding a wrapper constant of my own, because the platform one is already the canonical name. The share handler also calling `saveBarcodeImage()` looks odd, but that is outside this cleanup and I am leaving it alone.

In the `recycler_foreground` setup, the `fl` temporary is only used to assign `layoutManager`. I am inlining the `GridLayoutManager(this@MakeCodeActivity, 8)` construction so the span count of 8 stays the same. There is nothing new to test. Manual checks should confirm that save and share still prompt for storage permission and save on grant, and that the color grid still shows eight swatches per row.